In the room list, a room with no goods keeps whatever state its views were last given. Because rows are recycled, it can show another room's goods list or add-button caption instead of the "no goods" notice. Empty rooms should show that notice, hide the list, and label the add button "添加商品".

Today `initRecycle` returns at once when `item.getSpList()` is null or empty, and does not touch `tv_no_sp`, `recycler` or `tv_add_sp`. The non-empty path that follows hides `tv_no_sp`, and probably also shows the recycler and changes the `tv_add_sp` caption. That means a recycled view holder that last showed a room with goods keeps the hidden notice, the visible list and the old caption when it is bound to an empty room. This is the usual stale-state bug in a `BaseQuickAdapter` that sets views only on one branch.

I'll keep the early return and set all three views explicitly before it: make `tv_no_sp` VISIBLE, set `recycler` to GONE rather than INVISIBLE so it takes no space, and set `tv_add_sp` to "添加商品". Each branch then fully sets what it owns. I still need to check that the non-empty branch sets the recycler back to VISIBLE, or else a holder reused after an empty room would keep its list hidden. A test should bind an empty room after a room with goods on the same holder, and the reverse, and check visibility and caption each time. Both null and empty lists should be covered.